The account's connection-test status is read and written through methods named getIncomingPort/setIncomingPort, even though the value is stored in the successful_test column. The misleading name confuses anyone editing the settings listeners. The status should be exposed under a name that says what it is.

Today EmailAddressSaveListener stores the new email_address. For every account whose service type is not "ews2007" it also sets OWA_KeyDataChanged, calls setIncomingPort(1), and writes getIncomingPort() into successful_test. The value is a test-status code: 1 means reset, and the password listeners move it between 3, 2 and 1. It has nothing to do with a port, and the comment above the branch repeats the wrong name.

I want a pure rename to setSuccessfulTest/getSuccessfulTest with no change in behaviour. The reset value, the ews2007 exception, the flag and the column stay as they are. The account class needs the renamed accessors. Every other caller needs the same edit in this pass, or the build breaks: ServicePortSaveListener, PasswordSaveListener, the SMTP listeners, ServerUrlSaveListener2 and others. I will also fix the comments that name the old method. A test should confirm that a non-ews2007 email change still writes successful_test as 1, and that an ews2007 account writes only email_address.